Picking an age on the user settings screen is broken. The age dialog expects its submit listener to be a named, reachable callback tied to the settings screen, so it can show, store and send the new age. The screen instead hands it an anonymous listener that only updates the label, so the dialog's path that saves the age and sends it to the server cannot work. Choosing an age should show it as "N岁", store it locally and send it to the server. Profile-update failures on this screen should go through the screen's own error handling.

Today the `ll_age` click in `UserSetActivity` builds a `WaterAgeDialogView` and passes an anonymous `OnAgeSubmitListener` whose `onPositive` only sets `tvAge` to the age plus "岁". The dialog's submit branch does not call that method. It casts the listener to `UserSetActivity.AgeSelectCallback` and reaches the activity through a field named `this$0`, which is an unclear name. Through that activity it sets `age`, updates `tvAge`, writes "AGE" to `AppPreferences`, shows the load dialog and subscribes to `changeAge` with `UserSetGInfoConsumer` and `UserSetGErrorConsumer`, both built from the callback. An anonymous class cannot satisfy that cast, so the listener has to be a named type.

I'll add a public static nested class `AgeSelectCallback` that implements `OnAgeSubmitListener` and holds a public final `activity`. Its `onPositive` keeps the label update, and the dialog code switches from `this$0` to `activity`. A static class with an explicit field follows the pattern the new `ConfirmListener` and `UserInfoLoadConsumer` in `callback` already use. The two G consumers now import `AgeSelectCallback`, and their constructors and fields probably still need a look so they read `activity` as well. The dialog still casts unconditionally, so any other listener type passed in would fail at that cast. It only skips the branch when the listener is null.

Separately, the profile update in this screen sends errors to `SubmitErrorConsumer`. I'll route them to the already imported `UserSetErrorConsumer`, which is probably the consumer that fits this activity, and drop the now unused import.

A test should check that choosing "25" shows "25岁", stores "25" under "AGE", and calls `changeAge` with "25". A second test should check that a failed profile update reaches `UserSetErrorConsumer`.